The DSVA management test stops once the balance footer shows "HK$ 320.50". It never checks that the new top-up appears in the transaction history. A top-up whose balance updates but never reaches the history list would pass unnoticed. The test should cover the history page too.

Today the test waits for DSVAManagementFragment to become current and for its footerText to read "HK$ 320.50", then ends. That proves the balance refreshed after the top-up, but not that the same top-up reached the history screen users open from the management page. I want to carry the flow one step further. I'll click listContainerLayout, wait for DSVATopUpTransactionHistoryFragment to be current with its view built, and then inspect its RecyclerView. The view id recyclerView_7f0a089a is an unclear name, but it is the id that list uses. Driving the real click keeps the check tied to how a user reaches that screen, rather than launching the fragment directly.

The test should pin two things. First, the adapter's item count should reach 5, since the new top-up joins the existing December entries. I'll poll with HomeSession.idleUntil because the list probably loads asynchronously. Second, an "FPS" entry should be present. A RecyclerView in a test host may not have laid out its children, so I'll measure it at a 1080 width and lay it out before HomeSession.withText searches for the text.